When a request in SQHttpRequest fails with an exception while it is being set up or while the body is being sent, the connection is left open and never released. An abort requested from another thread may also go unseen by the worker. Failed requests should clean up their connection, and aborts should be noticed reliably.

Right now the two exception handlers in the request path only record the localized message, or the exception text, into m_error and return. By then the HttpURLConnection may already exist, so an early failure, for example while the output stream is being written and closed, leaves the underlying socket unreleased. Over many failing requests that can exhaust connections. I'll call disconnect on conn in those Exception handlers, guarded against null because the failure may come before the connection is created. I'm deliberately not moving this into a finally block, since the success path presumably keeps reading from conn afterwards. Whether the AssertionError handlers need the same cleanup still needs a look.

m_aborted is probably set by a different thread than the one doing the transfer, so without volatile the loop may never see the flag change. Making it volatile fixes that without adding locking. Tests should confirm that a failed request leaves m_error filled in and that its connection gets closed, and that an abort set from another thread stops the transfer.